The snow package's ListenableBasin is an empty placeholder class. Editors and listeners cannot use it to register for changes to the temperature index snow parameters. It needs to be a real contract, so the snow parameter editors can observe the data and stay in sync.

At present ListenableBasin is an empty class with no members. Nothing can be registered against it, and BasinContext, which holds the temperature index parameters and keeps a list of BasinListeners, has no shared type to expose through getBasin(). BasinContext already extends SnowElement. A class here would force single inheritance to choose between the two, so it has to become an interface that BasinContext implements.

I am keeping the contract narrow. It covers addListener and removeListener for BasinListener and notifyDataChanged, plus the two accessors listeners probably need: getDryMeltPattern and setGroundMeltMethod taking a SnowParameterMode. Any other implementors or callers that treated ListenableBasin as a class still need a look. A test should check three things. Adding a listener and changing a value through BasinContext, such as setRainTemperature, reaches it. A removed listener hears nothing more. getBasin returns the same instance.